The app's locale handling is being consolidated into one helper, and callers still reference AppLanguageUtils. The date type adapter and the network interceptor should get the current locale, and the locale tag sent in the X-LOCALE header, from that single helper. Then language behaviour stays consistent across the app and nothing depends on the outgoing utility.

DateTypeAdapter's convertFromOneToAnother builds both SimpleDateFormat instances with AppLanguageUtils.getCurrentLocale(). It parses the input in the default time zone and formats the result again. The interceptor uses AppLanguageUtils.getCurrentLocaleString() for the X-LOCALE header. Locale responsibility is moving to LocaleHelper, so these call sites should switch to LocaleHelper.getCurrentLocale() and LocaleHelper.getLocaleTag(). The parsing and formatting logic stays untouched. I'm not adding a local wrapper or keeping AppLanguageUtils as a delegating shim, because that would leave two sources of truth for the app language.

One thing needs checking. getLocaleTag probably returns a tag whose format could differ from the old getCurrentLocaleString. The backend reads X-LOCALE, so the format matters. I also need to search for any remaining AppLanguageUtils imports. A test should confirm that date conversion output is unchanged for a fixed locale, and that the X-LOCALE header carries the expected tag.